The coupon list query takes parameters named plateNum, state and uuid, but they actually fill the request's application, couponStatus and parkCode fields. The presenters pass the same values under names like pageIndex and status. The names should match the fields they fill so callers stop passing the wrong values.

Today getCoupons in CouponModel takes userId, plateNum, state and uuid. It puts plateNum into setApplication, uuid into setParkCode and state into setCouponStatus. A comment has to explain this mismatch. It gets worse upstream: CouponPresenter and CouponHistoryPresenter call the same int argument pageIndex and the last String status, so a caller reading those signatures would reasonably pass a page number or a status string. The cleanest fix is to rename the parameters to application, couponStatus and parkCode, matching the CouponEntity setters. The comment then becomes unnecessary. Adding a mapping layer or reordering arguments would not help, because the data flow is already correct and only the names mislead.

The order and types stay the same: String, String, int, String. Existing call sites therefore keep compiling and keep their behaviour. Both presenters need the same renames so the names stay consistent down the chain. Call sites in the views should still be checked to confirm that what they pass really is an application value and a park code, and not a plate or a page index. A test would pin down that each argument lands in the matching CouponEntity field handed to listMyCoupons.